Nothing checks that the business profile stays locked once the app is in read-only mode. A regression could let a user open the profile editor and change shop details after their access has ended. I want a test that opens the profile tab, switches the app into read-only mode while that screen is showing, and confirms two things: the Edit control is disabled, and tapping it anyway does not open the edit form.

The existing profile test starts the app with a stored profile, opens the profile tab, edits the city and the finance month days, and checks that "Karachi" and the days 5 and 4 are saved. No test covers the opposite case, where editing must be refused. Read-only mode lives in the view model and is reported by `isReadOnlyMode()`. Whether the profile screen already honours that flag still needs a look. This test pins the behaviour down either way.

I need the same view model instance the UI observes. So I fetch it through `ViewModelProvider.create` using the activity's `viewModelStore` and `defaultViewModelProviderFactory`, and that needs the new import. I start with a profile whose month runs from day 1 to day 31. I open `nav_profile` and wait for "Month day 1 to day 31" before changing anything. Only then do I move the view model into read-only mode through its guest start time and assert `isReadOnlyMode()`. Flipping the state after the screen has rendered proves the UI reacts to the change. Setting it before startup would only prove the first render is right.

The Edit control is found as the ImageView with content description "Edit". The clickable element is its parent, so I wait for that parent to report disabled. A disabled look alone is not enough, though. `performClick` probably still calls the click listener on a disabled view. So I click anyway, idle the main looper, and assert that `save_profile_edit_btn` never appears. That shows the handler itself refuses to open the editor.